The Appnext interstitial manager cannot be created without a host activity, and cannot be asked to load without an ad code. Callers that have neither at hand, probably Java code, crash at the call instead of the manager coping with the missing value.

Today AppnextManager declares its activity as a non-null AppCompatActivity and loadInterstitial takes a non-null String. Kotlin checks non-null parameters when a call comes in from Java, so a null activity or code throws at entry, before the manager's own logic runs. That logic already tolerates absence in places: interstitial?.showAd() is a safe call, and loadInterstitial only builds a new ad from the Notloaded state and ignores requests made while one is loading or loaded. I make both parameters nullable rather than forcing every caller to pre-check, since the manager is the natural place to decide what a missing value means.

Because loadInterstitial is an override, BaseInterstitialManager's declaration has to take String? as well, and its constructor has to accept a nullable activity. The other managers that extend it probably need the same signature change; that still needs a look. Inside the method, wherever code or the activity is passed to the Appnext SDK, I have to handle null, most likely by leaving answerInterstitial untouched rather than starting a load that cannot succeed. A test should construct the manager with a null activity and call loadInterstitial(null) without crashing. It should also check that the load state stays Notloaded afterwards.